When I filter settlements by date, or download them as Excel with a start and end date, records created during the end day are left out. Only its midnight instant counts. The end date should cover its whole day, so that the listing and the export match what users pick.

Today both the settlement listing and the Excel export parse startDate and endDate with a plain "yyyy-MM-dd" format. They then call findByCreatedDtTimeBetween with the two resulting dates. Each date lands on midnight, so anything created after 00:00 on the end day is dropped. The fix is to parse the end date as that day at 23:59:59.999 and keep the start at midnight. I prefer this over adding a day to the end date, because "between" is inclusive and a next-day midnight would also pull in records stamped exactly at that instant. Both service paths need the same change.

While I'm in the export, the timestamped filename uses Date.toString. That string has spaces and colons and goes into the header unquoted, so I'll format it as yyyy-MM-dd_HH-mm-ss instead. The catch block also only logs, so I'll make it set a 500 status on failure. The listing test should use ranges whose end date falls on the same day as a settlement record. For example, it should expect 2 results for 2025-02-28 through 2025-03-10. The export test should use a range ending 2025-05-01. That pins down that records later on the end day are now counted.